A request method in OkHttpUtil takes a callback typed as the okhttp-utils Callback and then casts it to okhttp3.Callback when enqueuing. That cast throws ClassCastException for any ordinary callback. The method should accept a callback OkHttp can use directly and never crash on the cast.

Right now the method is typed against com.zhy.http.okhttp.callback.Callback, but it enqueues on a raw OkHttpClient through okHttp.newCall(request).enqueue. The cast to okhttp3.Callback is what makes that compile. The comment on the cast says it throws unless the object also implements okhttp3.Callback, so a typical okhttp-utils callback such as a StringCallback subclass fails at runtime. The signature promises something the call cannot deliver. I could wrap the okhttp-utils callback in an adapter that forwards onFailure and onResponse. But those callbacks have their own parse and threading contract, and rebuilding that here is more than this path needs. Typing the parameter as okhttp3.Callback is simpler. The compiler then checks the type, and the cast goes away.

To do that I swap the import so that Callback refers to okhttp3.Callback. StringCallback remains imported, probably for other methods in the file. Every caller of this method still needs a look, because they must now pass an okhttp3.Callback, and any that passed a zhy callback will no longer compile and must change. A test should enqueue against a mock server with a plain okhttp3.Callback. It should check that onResponse runs for a successful reply and onFailure runs for an unreachable host, with no ClassCastException.